Opening a member from a team page, or from the team members sheet, shows a bottom-sheet profile instead of the full profile screen. The friends list already opens the full screen. The full profile screen also gives other screens no proper way to be opened for a chosen user.

Every entry point should open the same full profile screen for the selected user. The profile screen has to keep building against the renamed binding, view-model, friendship, image-loading and navigation APIs it depends on. This matters because one profile implementation is simpler to keep correct than two diverging ones.

Today `ProfileFragment` has no factory. Its view model must obtain the user from somewhere, but callers cannot hand one over cleanly. So `TeamFragment.onUserSelected` and `TeamMembersBottomSheet` fall back to `ProfileBottomSheet.newInstance(user)`. `FriendsFragment` goes through `ProfileListener`, which needs something to construct. I want one entry point: a companion `newInstance(user: LibUser)` that puts the user into the arguments as a parcelable under "user". The view model reads that key, so the key name is the contract between the two and must match exactly. `ProfileListener` then becomes a thin `Creator` that delegates to this factory, and the two team call sites swap the bottom sheet for `ProfileFragment.newInstance(user)`.

I could have kept a bottom-sheet wrapper around the fragment. That would leave two hosting styles for one screen, with different back handling and insets, for no gain. The fragment already implements `BackPressHandler` and applies the status-bar inset to the appbar itself, so it is meant to be a full screen.

The fragment also has to follow several renames. The base class now exposes `binding` rather than `viewBinding`. The view model's refresh is `load()` rather than `loadProfile()`, used both by the swipe listener and `refresh()`. The ripple helper is an extension, so `animateRippleTouch(0.76F)` drops the explicit view. The friendship model now uses `followedBy` and `following` in place of `follower` and `trusted`. I am mapping them one-to-one and keeping the branch order unchanged in the button title, icon, tint and the "free" outline check. If I flipped the meaning, accept and remove would silently swap.

For Glide I am writing the request options as readable calls: `centerCrop().dontAnimate()` for the background and `centerCrop()` for the avatar. The ignore-list handoff moves from `putItem` to `ScreenEvents.send(activity, "ignore_list", ...)`. Bookmarks and favourites screens are now built through `MultiActionHandler(10, user)` and `FragmentFactoryDispatcher(7)`. I am also adding private `LibUserExtended` helpers that build the comments, collections and edit-information screens through `UserScreen` and `EditInformationFragment`. Their names do not match what they open, which is unclear and worth a second look. I am making `viewModel` internal so that only this module reaches it.

There are some edge cases here. The ignore handler still dereferences `viewModel.user.value!!`, so an ignore change arriving before the user loads would throw. Screen tags differ in how unique they are. Bookmarks include the user id, while favourites uses a bare "favourites" tag, on the assumption that the button appears only on one's own profile. In `FriendsFragment` the tag is built from `username`, so two users with the same username would share a tag. Profiles opened from team screens are keyed by id. The companion function is `@JvmStatic` so that Java callers can also call it as a static method.

Other files move along with this one. `FriendsFragment` switches to `navigateTo`, `ScrollableScreen` and the new dialog and badge setters. `TeamMembersBottomSheet` adopts the generic `BaseBottomSheetFragment<SheetListBinding>` with property-style overrides. Remaining users of `ProfileBottomSheet` still need a look. A test should check three things. First, a fragment from `newInstance` carries the given user under "user". Second, both team entry points produce a `ProfileFragment`. Third, for each friendship state the action title resolves correctly: `followedBy` gives remove, `muted` gives cancel request, `following` gives accept, and otherwise it is add to friends.